The consensus header view in the game feed, GameFeedHeaderViewNew, no longer compiles against the current project. Views looked up with findViewById are now typed as nullable, so the code cannot set properties or call methods on them directly. The toggle's labels and the game's event state are also now exposed as Kotlin properties, and the old getter and setter calls no longer resolve. The view should build again and behave exactly as before: the same pager setup, toggle labels, button text, click handling and analytics events. Nothing the user sees should change.

GameFeedHeaderViewNew looks up its children by id every time it needs them and uses the result at once. In onFinishInflate it gives the pager RecyclerView a horizontal LinearLayoutManager and a PageAdapter, attaches a PagerSnapHelper, and wires the toggle to the pager with a swipe-tracking callback. The currentItem getter asks the layout manager for its first visible position. When sentiments arrive, the view either hides everything or sets the toggle labels, stores the items and notifies the adapter. It then fills tv_consensus_title and tv_selection and adds click listeners that track Event.FeedClickConsensus with the league short name and the game's event state.

None of this compiles now, and the cause is outside this file. findViewById's return value is probably now treated as nullable rather than as a platform type, so every chained `.layoutManager`, `.adapter`, `.visibility`, `.text` and `.setOnClickListener` is an error. Toggle setupWith probably takes a non-null RecyclerView as well. The toggle seems to declare `labels` as a Kotlin property, which makes `setLabels(...)` unresolvable, and the game model now exposes `gameEventState` as a property instead of `getGameEventState()`. The related views and fragments that use the same patterns have the same breakage, so I fix them all in the same way, fitting each call site to however its callee is now declared. Some move from method call to property, such as Session.isAnonymous and activeActivity, and some move the other way, such as getLayoutResourceId and filter.getLeague().

For the lookups I assert non-null with `!!` at each existing call site and do not restructure the view. I could cache the views in lateinit fields or switch to view binding, which would be tidier, but that changes when lookups happen and widens the change. My aim is to restore compilation with identical behaviour. Each of these ids is part of this view's own layout, so a missing view is a programming error. Before, it would have failed when the platform-typed value was dereferenced. Now `!!` fails at the same point, so the runtime outcome is effectively the same.

Not every spot needs the assertion. PagerSnapHelper.attachToRecyclerView accepts a nullable RecyclerView, so that call stays as it is. `adapter?.notifyDataSetChanged()` keeps its safe call on the adapter; only the RecyclerView lookup before it gets asserted. The lookup inside the scroll listener's onScrollStateChanged also needs `!!`, because it reads tv_selection through the enclosing view. For the labels and the event state I only switch to property syntax. The values passed stay the same: the mapped lineType names, and the league short name with an empty-string fallback.

I also leave the ordering as it is. The comment above notifyDataSetChanged says items, game and isSubscribed must all be set before the adapter is told to rebind, and the new code keeps that sequence. The subscribed and unsubscribed branches keep the same strings and destinations. In the subscribed branch that is R.string.see_all_lines_new with the sentiments count. In the unsubscribed branch the button text comes from getConsensusButtonText, and the click opens StoreActivity on StoreTab.Onside.

Checking this mostly means building, but a quick instrumented or Robolectric check is worth having. It should inflate the header and confirm the pager gets a horizontal LinearLayoutManager and an adapter. It should confirm that an empty sentiments list hides the pager, the toggle and the view itself. A non-empty list should set the toggle's labels to the line type names. Clicking tv_selection should still record FeedClickConsensus with the gameState value taken from the game's event state.